When the language changes, the code that tells every localizable actor in the scene exists twice: once for screens and once for widget groups. The copies can drift apart. I want one routine used everywhere, so that stage overlays, screens and widget groups all get re-localized the same way.

Right now `ScreenManager.onLanguageChanged` forwards the change to each screen and then calls `AbstractScreen.notifyLocalizables` on the stage root, which reaches overlays that sit outside any screen. That helper walks the live `getChildren()` list. It hands the call to any `Localizable` actor, which passes it on to its own children, and it recurses into plain `Group`s. `BaseWidgetGroup.localizeChildren` does the same job, but it iterates over a `toArray()` snapshot. That snapshot holds up if a child rebuilds its children while handling the change.

I'll keep the `BaseWidgetGroup` version, make it public, and call it from `ScreenManager` and from `AbstractScreen`, then delete `notifyLocalizables`. The other direction, having scene code call into the screens package, would make the reusable scene classes depend on screens. `ScreenManager` needs the import.

A test should change the language with a `Localizable` both on the stage root and inside a screen. It should check that each one is notified once, and that an actor which swaps its children during the callback does not break the traversal.